Launching a LaunchedEffect or getting the composition's coroutine scope happens under many different names today. Some call sites use one helper object's names, others use names like sideEffect or launchEffectWithKey for the same LaunchedEffect call. Reading a screen means checking each wrapper to learn that they all do the same thing. Every screen should use one consistent set of effect helpers.

This file calls Effects.createCoroutineScope for the remembered scope, Effects.launchEffect with two keys for the settings load effect, and Effects.launchKeyedEffect with one key for the reload effect. Other screens use EffectUtil, which currently has launchEffectWithKeys plus three wrappers that all forward to ComposeBridge.launchedEffect: launchEffectWithKey, sideEffect and sideEffectWithKey. Navigation code uses yet another name, Effects.launchedEffect. The one-key and two-key LaunchedEffect each have several aliases, so I am folding them into EffectUtil. The one-key form becomes launchEffect(block, composer, key1), and the two-key form stays launchEffectWithKeys(key1, key2, block, composer). I drop the duplicate wrappers instead of keeping them as aliases, because aliases would let the drift come back. I keep the existing parameter orders so call sites only change the name.

Here, createCoroutineScope becomes EffectUtil.createScope. I still need to check that it wraps the same composition scope creation, so the scope is still made only on the first pass. The keys have to stay exactly as they are: loaded and syncingKey for the first effect, reloadRequest for the second. The remembered lambdas and their invalidation conditions are untouched. A test should pin down that the reload effect restarts only when reloadRequest changes. The whole build should also compile with no references left to Effects or to the removed EffectUtil wrappers.